The toolbar binding finds its child toolbar through an unclear helper, b_2.a from the x2 package, instead of the standard view-binding lookup. Other bindings are moving to the androidx helper too. The binding should use the standard library call so it stays consistent with the rest and is readable to maintainers.

ToolbarBinding already implements androidx.viewbinding.ViewBinding, but inside bind it looks up R.id.toolbar with b_2.a(id, rootView), imported from x2. I can't tell what that helper is from its name. Its argument order is the reverse of androidx's ViewBindings.findChildViewById(rootView, id), which is probably what it does. The null check still breaks out to missingId, so I keep that path as it is. Since toolbar is the only child checked, the error can still only name R.id.toolbar.

I am switching to the library call and dropping the x2 import instead of keeping a local wrapper. AppBarBinding, AppBarRecyclerBinding, MainScreenBinding and CardInputBinding get the same treatment, and some of them also change their a_2 interface to ViewBinding. Any other remaining users of x2 still need a look. A test should check that bind returns the toolbar when R.id.toolbar is present and throws the missing-view error naming that id when it is absent.